The exam list screen no longer builds, because the network-check helper it calls is gone now that connectivity checks live in one shared utility. Separately, when an exam or questionnaire detail screen closes, its result should reach the hosting activity with the plain request codes (1 for exams, 2 for questionnaires), so the host can tell the two apart and react.

When a message comes back with arg1 other than 1, the fragment picks between a server-timeout toast and the network hint using NetworkUtil.isNetworkConnected. The new NetworkUtil offers only isNetworkAvailable and isWifiConnected. isNetworkAvailable means "the active network is connected, any type", which is what that check wants, so I switch to it. The other callers shown, which use isConnected or isNetworkConnected, get the same swap. The toast text and the arg1 == 1 suppression stay as they are.

For opening the detail screen, the fragment now calls its own startActivityForResult. The framework then probably tags the request code with the fragment's index, so the activity's onActivityResult sees neither a bare 1 nor a bare 2. I launch through activity.startActivityForResult instead, which keeps 1 and 2 exactly as the questionnaire comment describes. The catch is that the fragment's own onActivityResult will no longer be called. I still need to check whether the fragment overrides it, and whether the host activity handles codes 1 and 2 or forwards them back to the fragment. The forced-photo branch uses plain startActivity and is not affected. A test should confirm that finishing the detail screen delivers request code 1 for an exam and 2 for a questionnaire to the host.